The push API manager still takes its flavor name and build source from EnvConfig. Other build-info lookups now go through the analytics DebugTools helper. The two push service instances should get these values from that same place so that build-environment values come from one source.

PushApiManager builds one OkHttp config through getOkHttpConfig and uses it for two Retrofit services. normalApi gets EnvConfig.flavorName() as its address argument and altApi gets EnvConfig.buildSource(). The only dependency on config.EnvConfig in this class is those two calls. Since app.analytics.DebugTools is probably the single place for build-environment info now, I'm swapping them for DebugTools.getFlavorName() and DebugTools.getBuildSource(), and changing the import to match. The shared-config setup and the SafeLazy companion stay the same.

I could keep EnvConfig and just delegate inside it. That still leaves two sources that can drift apart, so I'm pointing straight at DebugTools. I still need to check that both getters exist and return the same strings EnvConfig gave, including in release flavors. I also need to look for any other callers of EnvConfig before anything is deleted. A test should check that normalApi and altApi get the flavor name and build source values that DebugTools reports.